The approval detail screen opens attachment images through `imagepreview.ImagePreviewer`, while other screens are moving to the shared `cc.shinichi.library.ImagePreview` viewer. This screen should use that same viewer, keeping its current behaviour: start at the tapped image, always load originals, and show a download button.

Today `ApprovalDetailViewModel` builds an `ImageInfo` list from the attachment beans, setting each origin URL. It then calls `ImagePreviewer.getInstance()` with the activity context, the tapped index `i`, that list, the `AlwaysOrigin` load strategy and the download button turned on. Other view models in the project are switching their own preview imports to `cc.shinichi.library.ImagePreview`. If this file keeps the old class, it stays tied to a viewer the rest of the code is dropping, and it will probably break once that class goes.

The fix is to swap the import and the two references, the `getInstance()` call and the `LoadStrategy.AlwaysOrigin` constant. The builder chain stays the same. That works only if the library exposes the same method names and a `LoadStrategy.AlwaysOrigin` member, which I still need to check. The `ImageInfo` import from `media.imageinfo` also stays, so I need to confirm the new `setImageInfoList` accepts that type. A manual check should confirm that tapping the second attachment opens on the second image at full resolution and that the download button appears.